The minus and plus buttons in the subtitle settings panel move values freely. They do not land on the values the style tables offer and do not stop at the table bounds. They should step the same way the player's style stepper does, so the panel and the player agree on every value.

Right now every stepped setting in the panel goes through SubtitleOptions.step(panel.style, option, direction). The result is written into player.pendingDecoderInfo and the panel is re-rendered. This is a separate stepping path from the style stepper that ChangeStyleAction drives, so values like height, size or time offset can drift off the option tables. Where an option has option.property.option, I hand the step to new ChangeStyleAction(player, player.args.variants, panel.style).f(...). That action snaps, clamps and shows the panel again, so I return early and skip render(). I still need to confirm that it leaves the pending style where the test reads it. The horizontal shift has no stepper option, so it keeps the local path through a two-argument SubtitleOptions.step.

The test should tap each control past its limits. The border should wrap from none to thick, ending at 5.0. Stepping the vertical position down from 6 should snap to 4.5 with "Thấp" selected. Size should stop at 100, the offset at 1.0, and one horizontal decrement should give -5.0.